HighValueUserPush builds its activities map through calls on an unclear class, kotlin.collections.bkZ, that is not part of the Kotlin standard library's public API. The map should come from the normal Kotlin collection helpers, so this class and the others that share the pattern build and stay readable.

Today the constructor parses the "map_msg" object. It turns each entry into a Pair of key and Activity, parsed with Gson, and then calls bkZ.bSx(pairs) to make the map. If anything throws, it falls back to bkZ.bpg(). From how they are used, these are plainly "pairs to map" and "empty map", but the names are unclear and probably do not resolve against the standard library we link. The fix is to call MapsKt.toMap on the pair list and MapsKt.emptyMap in the catch block, and to swap the import. I am not writing a hand-rolled LinkedHashMap loop. toMap keeps iteration order and lets a later duplicate key win, which matches what a pair list implies. It also returns an empty map for an empty list.

The same helper class appears elsewhere, for example in ActivityMapMessage, StringMapMessage, JsResponseBody, RewardTiersKt and LocaleUtils. Those need the matching MapsKt or CollectionsKt calls, and every remaining reference should be checked. A test should pin down two cases. First, a valid "map_msg" yields an Activity for each key. Second, malformed JSON leaves activities as an empty map rather than null.